The RootView lookup that fetches a datasource by name is called `getDataSource2`. The trailing "2" says nothing about what it does and looks like a leftover variant. Give it a clear name that reads as a lookup that may return null, and update every caller to match.

RootView's `getDataSource2(String key)` just returns `dataSourceMap.get(key)`. So it is a plain map lookup that yields null for an unknown name. Callers across the codebase already handle that null: PropertyManager warns, LaunchIntent throws, and LoopAction logs. The "2" suffix hides this behaviour. It also sits awkwardly next to fields like `dataSource2`, `dataSource3` and `dataSource4` in the views. I'm renaming it to `findDataSource`, because "find" signals a lookup that can miss. I'm not adding a second, throwing accessor, since each caller already picks its own failure handling.

This is a pure rename with no behaviour change. Every call site has to move in the same step, or the build breaks. That means all three spots in PropertyManager, which go through the resolved root or `rootContainer`, plus actions, containers, initializers and NodeUtil. Some callers still need a look later, because they dereference the result without a null check, for example DropDown and TableView. That stays as it is. The compiler is the real test: it passes only once no reference to the old name remains.